In LoginActivity, and in several other activities, private methods have names that say nothing about what they do. The method that builds the screen is called onImagesChanged, and the one that posts the login request is called unregisterSessionReceiver. These names mislead anyone reading or debugging the login flow. Each method should be named after what it actually does, and behaviour must stay the same.

In LoginActivity, onImagesChanged looks up the HeaderView, sets its title to "登录" and wires the rest of the screen. onCreate calls it after reading the "code" and "PoiName" extras. unregisterSessionReceiver builds RequestParams with userName, password and the device id and posts them to the app login endpoint. onClick calls it after showing the loading dialog, once input validation passes. Neither name matches the body: nothing here reacts to images, and no receiver is unregistered. The same two names are reused with unrelated meanings in ClipActivity, SetUpActivity, Pay2Activity and other activities, so a search for either one gives noise.

I'll rename them to initView and requestLogin. initView matches the view-setup method in the other activities, and requestLogin says what the POST does. This is a pure rename. Call order, parameters and the loading dialog all stay the same. Both methods are private, so only the two call sites in this class need to change. The other activities get the same treatment with names that fit their own bodies. There is no new behaviour to test, so it is enough that the code compiles and that login still posts and dismisses the dialog as before.